The rate-includes module exposes the row for free parking under the positional name thirdIncludeRow, even though it is bound to the parking view and only ever toggled by whether a room has free parking. Readers of the module and of the room details fragment have to look up the view id to learn what the "third" row means. The field should carry a name that says it is the parking row, so that the code reads plainly and is harder to misuse.

Right now HotelRateIncludesModule has a public final field, thirdIncludeRow, that is looked up from R.id.rate_includes_parking. In the module's own binding it is shown or hidden based on room.hasFreeParking(). HotelRoomDetailsFragment reaches into the module and does the same through ViewHelpers.setVisibleIf. Its neighbours already have meaningful names, wifiIncludeRow and breakfastIncludeRow, so the positional name stands out and hides the row's purpose. The cause is only naming; behaviour is fine. The fix is to rename the field to parkingIncludeRow wherever it is declared, assigned and used.

I am not going to rename fourthIncludeRow at the same time. It maps to rate_includes_fourth, and nothing here says what that row holds, so there is no honest name to give it yet. The field is public, so every outside reference has to change along with it. The fragment is the one I know about, and I'll search the project for any other use of thirdIncludeRow before I finish. No view ids or layout files change, and the visibility logic stays exactly the same. A test, if one is wanted, only needs to check that the parking row is visible when hasFreeParking() is true and gone when it is false. Beyond that, a clean compile is the real check.